Several list screens, including the coupons list, carry leftover duplicate statements: listeners set twice, adapters set twice in a row, and a back button looked up and wired again. The redundancy clutters the code and does needless work. Clean it up without changing behaviour.

In MyCouponsActivity's init, setOnItemClickListener(this) is called twice on the MyTopListView. In the handler, lv.setAdapter(coupons) runs twice before onRefreshComplete. The second call of each just repeats the first: the listener is simply replaced by the same object, and the list is rebuilt twice. Init also looks up ib_back and sets its click listener. Dropping one copy of each duplicate is the whole fix, and behaviour stays the same. That lookup is probably already done elsewhere in the activity, but I still need to check that before deleting it, or the back button stops responding.

The same copy-paste pattern shows up in TJGoodsActivity, SelectGoodsFL, SelectGoodsActivity and MyOrderActivity, so I clean those up together. I also remove the doubled semicolons in FragmentHomeThree and an unused subname lookup. A manual check should confirm three things on the coupons screen: tapping an item still opens once, refreshing still fills the list, and the back button still works.